The favourites screen's list adapter and its listeners (drag-drop reorder, drag remove, long-press actions, and the two rate-dialog buttons) are handled by helper classes with unclear, dollar-sign names that live apart from the activity. That makes the screen hard to read, review and change. I want these helpers defined as clearly named pieces inside the favourites activity itself, keeping today's behaviour: reordering by drag, the delete / report-broken-link menu on long press, the rate prompt buttons, and the row rendering with paper name, typeface and country icon.

Today FavouritesActivity wires everything through classes called FavouritesActivity$FavsAdapter and FavouritesActivity$1 through $5. The drop and remove listeners are fields built from $2 and $1, the adapter is created in onCreate, the long-click listener is $3, and the rate dialog's positive and negative buttons use $4 (given the shared preferences) and $5. The names say nothing about what each one does. I still need to check those separate classes so their behaviour carries over exactly. Other files probably change as well, most likely to remove them once nothing refers to them.

My plan is to make each one a static nested class with a descriptive name: ReorderDropListener, NoOpRemoveListener, ActionsLongClickListener (plus ActionChoiceListener for the dialog items), RateClickListener, LaterClickListener and FavsAdapter. Each takes the activity as a constructor argument, except ActionChoiceListener, which takes the ActionsLongClickListener that creates it. That matches the current construction pattern, so the call sites only change names. I prefer static classes with an explicit activity field over anonymous inner classes. They keep the constructor-argument style already in use, they can be named in tests, and the dependencies stay visible. The code reaches papers, favsManager, typeface, getListView and refresh from inside the activity, which nested classes in the same file are allowed to do. To support that I need the imports for Activity, DialogInterface, Uri, ViewGroup, AdapterView, ArrayAdapter, IConstants, IconUtils and GeneralViewHolder.

The drop listener does nothing when from equals to, which avoids a needless database write and reload. Otherwise it reads both fav ids from papers first, then calls favsManager.updatePosition, then refresh, and only then moveCheckState. The order matters: refresh replaces the list contents, so the ids have to be read before it runs. The remove listener deliberately leaves the favourites alone.

On long press the listener builds a two-item array (delete, brokenbutfav) and captures the paper at that position right away, so the choice still acts on the right row if the list reloads while the dialog is open. It returns true so that a normal click does not also fire. The choice handler compares the clicked label against the same strings, so the array order and the comparisons must stay in step. Delete removes the row by fav id, shows a toast and refreshes. The broken-link report sends an ACTION_SEND email of type message/rfc822 with the name, country code and fav id in the body. The rate button commits "rated_" as true before it opens the store intent built from IConstants.CURRENT_MARKET plus the package name. "Later" just cancels the dialog.

The adapter is backed by activity.papers, so clear and add on the adapter also change papers and the positions stay aligned. getView reuses a GeneralViewHolder kept in the row's tag, then sets the name, the typeface and the icon from the upper-cased country code. A paper with a null country code throws there. I am keeping that behaviour rather than hiding it, and I am noting it in a comment.

Tests should cover the following. A drop with from equal to to does not call updatePosition. A real drop passes the fav ids of the dragged paper and the target paper, in that order, before the list reloads. Choosing delete deletes the captured paper's fav id and refreshes. The rate button commits the flag before starting the market intent. The long-press handler returns true. The adapter shows the right name and icon for each position, including after a row is recycled.